The license exception definitions all build a `License`, but each file names the constructor arguments differently: `reference`, `licenseId`, `spdxId`, `sourceURL`, `alikeness` and others. The definitions should use one consistent set of parameter names so they compile against a single `License` signature and read the same way.

The DUNE exception definition currently passes `reference` for the identifier, `sourceURL` for the link and `alikeness` for "Copyleft Limited". Sibling definitions use other names again, such as `licenseId`, `spdxId`, `type`, `family`, `seeAlso` and `isObsolete`. These cannot all match one `License` constructor, so I am settling on `id`, `name`, `url`, `category`, `text`, `deprecated` and `aliases` and renaming every call site to them. Here that means `id`, `url` and `category`. The `name` and `text` arguments already fit, and no other value changes.

The comment about `trimIndent` keeping a trailing newline still holds, because the raw string stays exactly as it is. Other files need the same renaming. Some of them passed extra null-valued arguments, which I drop. In a few, the old `name` held the identifier and has to become `id`, while the old `description` becomes `name`. A test should check that DUNE_EXCEPTION keeps its id, url and category, and that its text still ends with a newline.